The loan application never asks for the borrower's civil status, so the filed application goes to the bank without it. It should be collected on every loan flow. On the borrower page it should be required, just like gender and birth date. In the housing loan flow, when the applicant is not an existing client, the app should ask for the civil status before moving on, and it should send that value with the application. The bank needs civil status to assess a borrower. The end-to-end tests should show that the value is asked for and that it reaches the filed application.

Today the housing loan test fills in the borrower, employment and two references, then goes straight on to the documents: the property photo, selfie, ID sides and housing documents. It then checks that the filed LOAN_APPLICATION carries the name, the clientInfo value NEW_INDIVIDUAL, the amount, the term, REM and SUBMIT. Civil status appears nowhere in that flow or in the filed map. The need is simple: the bank expects a civil status, and the app never collects one.

The housing test now has to answer the existing-client dropdown with No and tap next. The page should then show "1. Civil Status", and the test asserts on that text. Next it dismisses the dialog with Ok and picks Single from the civil status dropdown before the documents step. In the filed application, b:appInfo.civilStatus should hold the code S, and the expected string gets S between clientInfo and the amount. I keep the assertion on the filed map rather than only on the screen, because the value leaving the app is what matters. I also check the "1. Civil Status" prompt first, so a wrong page fails with the screen texts printed and not later in a confusing place.

The other flows use the shared borrower page. The auto loan test and the helper in LoanApplicationTest pick civil_status=Single between gender and birth date. The unit-level fill in LoanApplicationTest sets inputDropdownLoanBorrowerCivilStatus to Single. If the field is required, these flows would probably stall at the borrower page without it. The activity, the layout with the new dropdown, and the mapping from the label to the code S still need a look. So does whether existing clients skip this prompt, which the wording suggests. The test should pin down both the prompt and the code that gets filed.